The hand-written deserializers in the model classes are full of redundant casts on values returned by decodeSerializableElement and decodeStringElement. The decoders already return the right types, so the casts only add noise and hide type mismatches. Strip them without changing decoding behaviour.

In TaskReportInfo's deserialize, the sequential path assigns task from decodeSerializableElement using TaskInfo.$serializer.INSTANCE with a null previous value, and casts the result to TaskInfo. The indexed path does the same with the earlier task passed back in for a repeated key, then sets bit 1 in seen. The call is generic in the serializer's type, so with a TaskInfo serializer the result is already TaskInfo. The cast is dead weight, and if the serializer were ever swapped for a wrong one it would turn a compile error into a ClassCastException at runtime.

The fix is to drop the cast and leave everything else alone: the arguments, the previous-value passing and the seen bits. The same pattern runs through the sibling models, including casts on raw List, Map and ListResult serializers and String casts on decodeStringElement, so I remove those in the same sweep. With raw ArrayListSerializer the assignment probably becomes an unchecked conversion rather than a cast, which is worth a look. A round-trip test should confirm that decoding output, both sequential and indexed with repeated keys, is unchanged.